The area home-screen widget cannot be used today. Its provider class is abstract, so Android cannot instantiate it, and it never refreshes its widgets when the system asks for an update. It also imports the logging helper from a package that is being consolidated. Area widgets should appear and update like the other widgets.

Right now AreaWidgetProvider is declared abstract. The system instantiates a widget provider by reflection, so that fails for an abstract class and the provider can never be created. The class also has no onUpdate override, so a system refresh request would do nothing for area widgets even once the provider exists. The fix is to drop the abstract modifier and add an onUpdate that calls the existing updateWidget helper for each ID in appWidgetIds. Putting the update logic in a subclass would keep the abstract base class, but nothing needs that split. I still need to check that updateWidget copes with a widget ID that has no "w<widgetID>" mapping in the "SwitchWidget" prefs.

AppLog now lives in a single util package, and the other screens, widgets and services import it from there. This file imports utils.AppLog, which no longer matches, so it must change to util.AppLog. The manifest receiver entry for this provider probably needs a check too. A test should confirm that the provider can be instantiated and that onUpdate renders every ID it is given, including an empty array.